The pricing features coroutine still imports in-house wrappers for navigation and Compose state, and it uses an error-reporter call named differently from the one other `when` fallbacks now use. It should use the standard AndroidX navigation and Compose runtime APIs, matching the rest of the codebase.

Right now `PricingFeaturesCoroutine` pops the boost pricing graph through `NavigationHelper.findNavController(fragment).popBackStack(R.id.boost_pricing_graph, true)`. It imports `MutableState` from `app.compose3`. Its `else` fallback in the `when` calls `ErrorReporter2.throwNoBranch()` and then returns null. Other files are moving to `androidx.compose.runtime.MutableState` and `findNavController` from AndroidX navigation, and their unmatched-branch fallbacks now call `ErrorReporter2.noWhenBranchMatched()`. This class is one of the stragglers, so it should follow the same pattern.

I'll switch to the `fragment.findNavController()` extension. The call keeps the same destination id and inclusive flag, so the pop behaviour shouldn't change. I'll point the `MutableState` import at the Compose runtime. `subscriptionInfoState` is typed through that import, so it probably needs no other edits, but I should check that callers pass a compatible state object. The fallback becomes `noWhenBranchMatched()` and still returns null, and the `null -> {}` case stays as it is. A test should confirm that the pricing graph is popped inclusively after a membership update, and that an unexpected branch reports and returns null.